The request-building code and some nearby listeners use names that mislead or break Java conventions. The signing helper takes a parameter called `stringToSign` that actually holds a ready-made signature from the caller, while a local variable for the real string to sign is called `string_to_sign`. Retry counts, timeouts, volume and response objects have snake_case, misspelled or vague names. The names should say what the values hold and follow camelCase, with no change in behaviour or public call signatures.

In `buildRequest`, the fifth parameter is named `stringToSign`, but the code never signs it. When it and `secretId` are both non-null, it is used as the signature directly, and the date scope comes from the passed `timestamp`. Otherwise the method takes the current time, builds the real string to sign into a local `string_to_sign`, derives the signing key through the HMAC chain, and hex-encodes the result. So the parameter's name describes the local, and the local has a snake_case name. Anyone reading the method could easily mix the two up.

I'm renaming the parameter to `callerSignature`, which says where it comes from and what it is. That frees the name `stringToSign` for the local. The order matters: Java won't allow a local to share a name with a parameter, so the parameter has to be renamed first. `retry_times` becomes `retryTimes`, which also matches the `ret.retryTimes` field it is assigned to. Java arguments are positional, so call sites need no edits, and the types and order stay the same. The same cleanup covers `respond` becoming `response` in the two JSON-parsing handlers, `is_timeout` and `volumn` becoming `isTimeout` and `volume` in `TAIRecorderListener` and its implementation, and `capp` becoming `context`. Implementers of the interface don't have to match parameter names, but other implementations probably deserve a look for consistency.

Since nothing should change in behaviour, a test should cover both branches. With a caller signature and `secretId` given, that signature should pass through unchanged and the date should come from the supplied timestamp. With either one null, the signature should be computed locally. In both cases, `timeout` and `retryTimes` should be copied onto the returned request.